The import/export code is full of explicit casts on values from the cache lists and repositories, such as casting `CacheListType.USER.getFbData(...)` to `SysUserFpo` or a repository `save` result to `ProductFpo`. These casts are noise and hide what the lookups are declared to return. Callers should read the typed result directly, with no cast.

In the part-and-quantity importer, the current user is read with a cast from `CacheListType.USER.getFbData(getUserID())` to `SysUserFpo`. The saved product comes back from `getProductRepository().save(productFpo)` with a cast to `ProductFpo`. The same pattern shows up in the memo, PPP, transfer order and kit item importers and in `ScheduledFishbowlPlugin.getUsername`. The casts probably exist because these lookups were untyped, or were typed only loosely. Once the cache list constants and repositories declare their element type, the casts do nothing but clutter the code. So I drop them at the call sites instead of wrapping each one in a helper. These files compile only if `getFbData` and the repository `save` and `findById` methods really return the concrete type, so that still needs a look and belongs in the same change.

Runtime behaviour should stay the same. The null check on `sysUser` before `setLastChangedUser` remains, and so does the default-product update that uses `productFpo.getId()`. A test should import a part with a price and confirm that the product is saved and set as the part's default. It should also confirm that the last-changed user is set when the cached user exists.